The SDK callback classes in the search module carry positional names, SearchFirstCallback and SearchSecondCallback, that say nothing about what they fill. Callers such as RecommendFragment can't tell from the name which list a callback populates. They should be named after what they do.

RecommendFragment asks the SDK for recommended dramas with requestAllDramaByRecommend(1, 12, ...) once DJXSdk.isStartSuccess() is true. The callback it passes is SearchFirstCallback(viewModel). That callback posts results into SearchViewModel.dramaList, and on error it posts an empty list. Nothing about "First" hints at recommendations. Its sibling, SearchSecondCallback, fills resultDramaList for searchDrama. The two names only reflect some ordering, not their roles. I'm renaming the first to RecommendListCallback and the second to SearchResultCallback, keeping the constructor and the behaviour exactly as they are.

This is a pure rename, so every reference has to move with it. That means the import and the call in RecommendFragment, ThearHotFragment's recommend call, and SearchFragment's searchDrama call. I'll also grep for any other users. While I'm in the nearby fragments I'm inlining a few throwaway local aliases such as `val model = viewModel`. No test pins new behaviour. The check is that the project compiles with no stale references and the recommend list still fills.